The product details panel needs three icons: an external-link icon, a free-delivery icon and a check mark on the selected variant. The shared icon holder does not provide them yet. Without them the panel cannot render those markers, so it cannot be finished.

AppIcons currently holds lazily created ImageVectors for the other screens, such as recipientIcon, addressIcon and checkIcon. The product details panel does not take raw ImageVectors. It takes IconGraphic, a small wrapper that carries the vector. So I add three more lazy fields that wrap Material icons in IconGraphic. The link uses the auto-mirrored ExitToApp, so it flips correctly in right-to-left layouts. Delivery uses Place, and the variant tick uses Check.

I could reuse the existing checkIcon, but its type is Lazy<ImageVector>, not IconGraphic. Changing its type would break its current callers, so I add a separate check field instead. These are @JvmField fields for the Java-style callers, matching the fields around them, and lazy so nothing is allocated until the panel first draws. A test should check that each field resolves to the expected vector, and that ExitToApp mirrors under right-to-left layout.